The collectors expose their collector ID, config key and friendly name through getter methods, while the collector base is moving to Kotlin properties. The main-language collector must follow that, and its default-locale read is misspelled, so it should report the default locale again.

MainLanguageCollector overrides getCollectorID, getConfigKey and getFriendlyName as functions returning CollectorID.MAIN_LANGUAGE, ConfigKeys.enableMainLanguageFeature and "main_lang". Because ModelCollector now declares these as abstract properties, the function overrides no longer match. I will turn each one into an overriding property with a get() body, as every other collector is doing. An initialized val would also work, but a getter adds no backing field and keeps all collectors in the same form. The three values must not change, since the comment says the ID and "main_lang" name keep the default locale apart from the languages list.

runCollection reads locale.dafault, which is probably a misspelling of the default member on the injected locale source. I will correct it to default and keep the toString form the comment describes. Java callers still see getCollectorID, but Kotlin call sites that use the old function calls need a look. A test should confirm that runCollection yields a MainLanguageModel holding the default locale's toString value and that the three identifying values are unchanged.